The base activity's UI helper methods are named in ways that don't say what they do, so call sites across the app are hard to read. The activity's helpers are being renamed. Login-result error handling, the upload-failure message and the age-limit prompt, must keep working under the new names, with no change in what users see.

Today onError handles two error codes. FILE_UPLOAD_FAILED passes the fixed "submit failed, retry" text to activity.showError. USER_AGE_LIMITED reads minAge and maxAge from the error JSON and passes a range message to activity.showConfirmDialog, together with RegisterSubmitTask action 1 and false. Confirming that prompt goes back to registration step 1. Any other code gives no visible response. The activity helpers are being renamed across the project, so these calls must point at the matching new names. showError becomes showToast, and the message-plus-runnable prompt becomes showLoadingDialog. Arguments and branching stay exactly as they are.

The same retry text in RegisterSubmitTask has to move to showToast in step. Other callers of the old names, such as the delete confirmations and JsCallTask, need the same treatment, or the build breaks. A test should check that FILE_UPLOAD_FAILED still shows the retry message. It should also check that USER_AGE_LIMITED still shows the age range and that confirming runs action 1, and that unknown codes still do nothing.